The generic LruCache class is full of redundant casts. Values read from the backing map are cast to a raw Entry type even though the map is already typed as holding Entry<Y>. Integer sizes are widened to long by hand before being compared with maxSize or added to and subtracted from currentSize. This noise makes the class harder to read and invites raw-type warnings. The code should be cleaned up with no change to cache behaviour.

Right now get, put and remove each take what the backing map returns and cast it to a raw Entry before assigning it to an Entry<Y> local. The eviction loop already reads Entry<Y> from the map's typed entry set with no cast at all, which tells me the map is declared with Entry<Y> values. So the raw casts add nothing, and they turn a checked assignment into an unchecked one. Dropping them lets the compiler check the types again.

The other casts are the explicit (long) widenings. They appear on the int itemSize before it is compared with maxSize and added to currentSize, and on old.size, entry.size and toRemove.size before each subtraction. They show that maxSize and currentSize are long while item sizes are int. Java already widens an int to long in a comparison against a long, and a compound assignment like += or -= on a long field converts the int operand the same way. Removing the casts therefore changes neither the arithmetic nor the overflow behaviour.

I'll leave new Entry(item, itemSize) as it is, because changing it is a separate decision and would widen the scope of this cleanup. Nothing else depends on these expressions. The public signatures stay exactly as they are, so callers need no changes. Existing tests should simply pass as before. Tests worth keeping in place are that an item whose size is greater than or equal to maxSize gets evicted immediately, that replacing a key adjusts currentSize by the old entry's size, and that remove and trimming lower the size correctly.